The clipboard file service consumer still stores and hands out its connection as the project's own SessionChannel type. The other consumers and the notification call path are moving to the standard gRPC channel type, so this consumer no longer fits with its base class or with callers. It should store, receive and expose a plain gRPC channel, keeping its current connection behaviour unchanged.

Right now ClipboardFileServiceConsumer keeps mChannel as a com.oplus.sdp.config2.SessionChannel. It takes one in onConnectionStateChanged and returns it from getChannel. It extends io.grpc.oaf.ServiceJobConsumer. The sibling consumers (ClipBoardServiceConsumer, NotificationConsumer, FileServiceConsumer) are all switching that callback parameter and getter to io.grpc.Channel. NotificationConsumerImpl now builds calls with CallOptions, MethodDescriptor and InternalClientCalls against an io.grpc.Channel. Since this class overrides onConnectionStateChanged, its parameter type has to match what the base class declares. If that declaration now takes io.grpc.Channel, probably, this override would stop compiling or would no longer override. So the simplest fix is a type swap. I change the import, the field, the override parameter and the getter's return type. An adapter that wraps SessionChannel would keep two channel types alive for no gain.

The logic stays as it is. A channel passed to the callback still replaces the stored one, and a null channel still keeps the stored one. Any caller of getChannel on this class that expects SessionChannel still needs a look, probably in the clipboard provider or sender code. A test should check that a non-null channel replaces mChannel, that a null channel keeps the old one, and that getChannel returns that same instance.